In the bonus description screen, tapping a link that should open in an external browser crashes the app when the device has no app that can handle that URL. It should not crash. The link should simply go unopened and the user should stay on the screen.

At present, openExternalBrowser builds an ACTION_VIEW intent from the parsed URL and passes it straight to startActivity. Its own comment admits that startActivity throws ActivityNotFoundException when nothing on the device handles the intent. Nothing catches that exception, so it brings down the fragment's host. This can happen on devices without a browser, on work profiles, or with unusual URL schemes.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'll also update the comment so it says the link just isn't opened. Another option would be to check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when a handler exists. So catching the exception is the more reliable choice. The change needs the ActivityNotFoundException import. A test should start the intent when no handler resolves and confirm that no exception escapes and the fragment stays alive.